The tag list screen content lambda uses field and constructor parameter names that misdescribe what they hold. The ScreenHeaderState it passes to ScreenHeader is called scaffoldState. The TagListActions object it hands to the tag list is called onDismiss, as if it were a single dismiss callback. Anyone reading or maintaining the screen is misled about what these values are. Please rename them so the names match their types and roles. The naming should also stay consistent with the sibling tag section and tag items lambdas. Behaviour must not change.

TagListScreenContent is a three-argument lambda. It stores a ScreenHeaderState, a packed mode int, the tag list, a list state, a tag-click callback, an add-click callback and a TagListActions object. In invoke it passes the header state to EditPhotosScreen.ScreenHeader with (mode >> 15) & 112. It then passes the tags, list state, both callbacks and the TagListActions to z1.c_2.I, along with flags built from mode >> 3. Two of the names don't fit. The header state is stored as scaffoldState, but it is a ScreenHeaderState and only feeds the header. The TagListActions is stored as onDismiss, which reads like a Function0 for closing the screen. It is actually a whole actions object.

I'll rename them to headerState and actions. Those names match their types and how they are used. They also line up with the sibling lambdas I'm touching alongside this one. TagSectionContent calls the same ScreenHeaderState headerState (it was photoState) and already calls its TagListActions actions. TagItemsContent's selectedId is really the changed-flags int it forwards, so it becomes changedFlags. I'm not taking a more descriptive name like dismissActions. Nothing shows the object is limited to dismissal, and the bare type-based name matches the other files. The mode field and its bit-mask comment stay as they are. Its meaning is documented, and renaming it would widen the change.

This is a pure rename. The field declarations, constructor parameters, assignments and the two uses in invoke all have to move together. The constructor's parameter order and types stay the same, so callers that pass arguments by position don't need edits. I still need to check for anything that reads these public fields by name from outside the class. The ScreenHeader and z1.c_2.I calls must get the same objects and the same flag arithmetic as before. A test, or a simple check of the composed screen, should confirm the header and the tag list still render. Tag click, add click and the actions should still reach the list unchanged.